The RMI client stubs for the layout management collection, and for sibling collections such as edge patch, init project, copy sheets, mold csys, concept position and cooling channel, still send method hashes that the server no longer expects. Because of this, calls to _find_next, the builder factory and iterator are not dispatched on the server. The stub hashes should be brought back in line with the current remote interface signatures so these calls work again.

Right now LayoutManagementCollection_impl_Stub calls ref.invoke with fixed long hashes: -382971852461354497L for findNext, -7265645812731454416L for createLayoutManagementBuilder and 5391383063058733428L for iterator. RMI picks the method on the server by that hash, so it has to match the remote interface signature. The comments in the stub say the same thing. The server now expects 5073895562252369223L for findNext and 3550555026371956121L for iterator, which is probably because the shared TaggedObjectCollection.Iterator signatures changed. The builder method also has a new hash, 8407692568167993551L. I am updating the constants in place. The other option would be to regenerate or restructure the stubs, but that would touch far more code when only the dispatch values are wrong.

This has to be done across the board. Every collection stub uses the same two shared hashes for _find_next and iterator, so each one gets the same pair of new values plus its own builder hash. I still need to check the stubs that are not in this batch for any leftover -382971852461354497L or 5391383063058733428L. A test should run each collection method against a live server endpoint and confirm that the call is dispatched and does not fail with an unrecognized-method error.